Code that stores or reads the logged-in master, and the avatar image helpers, goes through a singleton accessor with the unclear name MyApp.getInstance_2(). Every caller, from the activities and fragments to the profile tests, should use the plain conventional accessor name instead, so the shared app instance is reached in one obvious way.

Right now the profile tests call MyApp.getInstance_2() to seed an expired token, clear the avatar before a camera/gallery upload, and read back the stored master in stored(). Production code does the same: BaseActivity, MyMapActivity, EditInfoActivity, MasterPersonalActivity, SpeBaseActivity, ChooseAddressMapActivity, WithdrawActivity and OrderWaitSureFragment all use it for readLoginUser, and all but MyMapActivity, WithdrawActivity and OrderWaitSureFragment also use it for saveUserInfo. MasterPersonalActivity also calls paizhaocreateImagefile and createimagefile through it. The "_2" suffix says nothing about what is different, so readers can't tell which accessor to trust. I'm switching every caller to MyApp.getInstance() and leaving the calls and their arguments alone.

I could keep getInstance_2 as a deprecated alias, but then two entry points stay around. Renaming in one sweep is cleaner. The MyApp change itself and any other callers still need a look so nothing keeps referring to the old name. In the tests, this file and LocationTest switch over together. They should still pass unchanged: the expired-token toast, the avatar flow and the stored() comparisons all have to go through the same instance the activities use.